The same recycled-row cleanup loop is copied into six `getView`/`getChildView`/`getGroupView` paths across the list adapters. That loop drops each EditText's TextWatcher, so a reused row does not write into the map of the row it showed before. The copies should live in one place, so a fix or change to the cleanup covers every adapter at once.

Today each adapter handles the recycled case itself. When `convertView` is non-null, the adapter pulls the `ViewHolder` from the tag. It then walks `getViewHolderViews()`, and for every view that is an EditText whose tag is a TextWatcher, it calls `removeTextChangedListener` with that watcher. This runs before `WidgetParseUtil.setWidgetContent` fills the row. The loop is identical in ListViewAdapter, PinnedHeaderListViewAdapter and both child/group paths of the two expandable adapters. It is fragile: if one copy drifts, that adapter alone starts leaking edits into the wrong row's map.

I'll put it in `WidgetParseUtil` as a static method taking the `ViewHolder`, next to `setWidgetContent`, which every adapter already calls on the same holder. That needs `EditText` and `TextWatcher` imports there. Each adapter's else-branch then shrinks to one call, and its `EditText`/`TextWatcher` imports probably become unused and need checking.

Behaviour must stay exactly the same:
- Only EditTexts with a TextWatcher tag are touched.
- A null or foreign tag is skipped.
- The call happens only on reuse, before filling.

A test should recycle a row into another position, type into its EditText, and check that the earlier row's map is unchanged.